When a user's account data-right rule matches no account at all (for example a formula like cCode='9999'), the voucher rights check still treats vouchers as within rights instead of reporting hasRight false. Assist-item data rights are also evaluated against the wrong rule set.

The method builds sql_pzGUIDSWithR, a query of voucher GUIDs that fall outside the user's data rights. When the account rules resolve to no permitted accounts, it ends up with no clause excluding anything. So no voucher looks out of range, and the user seems to have full rights. The method already carries a noRightAtAll flag for this case, but nothing acts on it. When it is set, I override the query to select every cguid from gl_voucher, so every voucher counts as out of range. I do this just before QueryUtil.unTagSql. A narrower clause assembled from an empty account list would be fragile, so I skip it.

Separately, the assistItemDataRightList branch loops over dataRightList, which is almost certainly a copy-paste slip. The cDataItem, tablename and condition checks should read the assist-item rules, so the loop must use assistItemDataRightList. A test should save a voucher and give user 1 an enabled, non-global rule on gl_account whose formula matches nothing. doSubmitAction must then return hasRight "false".